The customer-service chat page in the app has an image upload field, and nothing verifies that tapping it actually works end to end inside the app's chat web screen. We want a regression test for that path: when the page asks to choose an image, the photo chooser appears; picking from the album opens the system picker; and the selected picture is returned to the page as exactly one file. Without this, a broken upload in the support chat could ship unnoticed, leaving users unable to send screenshots to support.

Today the test class covers opening the support entry from the home screen: tapping it either leads to the chat web activity or, in some configurations, shows a DefaultAlertDialog. It never touches what happens inside the chat page once loaded. The page's file input goes through the WebView's chrome client, and the app routes that request through its own ChoosePhotoDialog rather than the system chooser intent, so the web content alone cannot prove the flow works.

The need is a test, not a product fix. I want to drive the real KefuWebActivity under Robolectric, wait for its WebView to appear, and then call the installed WebChromeClient's onShowFileChooser directly with params that look like an image-only input in single-open mode. Calling the chrome client myself is the practical route; Robolectric won't run page JavaScript or render the input, so simulating a click in the page isn't available. Likewise I call onPageFinished on the shadow's WebViewClient with the last loaded URL, since the activity probably defers some setup until the page reports finished, and I idle the main looper afterwards.

Preconditions matter. The chat screen may show a permission explanation dialog on first use, so I pre-set the "permission.dialog.showed" flag under "module.kefu" in PrefsCache to skip it, and I grant READ_EXTERNAL_STORAGE on the application shadow so the album path isn't blocked by a permission request. Without these the latest dialog would likely be something other than the photo chooser and the assertion would mislead.

Once the chooser callback is invoked, the latest ShadowDialog should be a ChoosePhotoDialog. I click its album option via the view id choose_file_bg, idle the looper, and then read the next activity started for result from the chat activity's shadow. I expect request code 1997 and an ACTION_PICK intent; pinning both catches regressions where the dialog starts the wrong intent or the result handler is keyed to a different code. The createIntent I supply returns ACTION_GET_CONTENT, so asserting ACTION_PICK also shows the app uses its own picker rather than the WebView's default intent.

For the result, I write a small real file into the activity's cache directory and feed it back with RESULT_OK and a file Uri as the data. A real file is safer than a fake content Uri because the handler may copy, compress or check the file before passing it on. The final check is that the ValueCallback received an array of length one — the page gets exactly one Uri, not null and not an empty array, which is the failure mode that leaves a web file input hung.

Supporting changes are only imports within this test: Manifest, Activity, Intent, WebChromeClient, ChoosePhotoDialog, File, Files, RuntimeEnvironment and ShadowActivity. The helpers tapKefu, next, webView and MainLooper.waitFor already exist for the earlier tests, and I reuse them rather than adding new setup.